On the account preferences screen, saving preferences can leave the spinning progress indicator stuck on screen forever when the server reply is missing or is not the expected preferences result. Any reply should clear the indicator. A successful save should still take the user to the My Account screen, and saving should not crash.

In onComplete, progressHUD.dismiss() runs only inside the branch that checks for a non-null response whose "event" is "PreferredPost". A null response or any other event skips that branch, so the HUD stays up and the user is stuck. I want dismissal to happen before the check, so every completion clears the HUD, while navigation through callback.onEventAction to the phone_fragment_myaccount screen stays limited to the PreferredPost case. I'm choosing this over adding an else branch because one unconditional dismiss is simpler and covers the null case too.

There is a second problem. Within this code, nothing assigns callback before it is used, so the success path can probably throw. I'll set callback from getActivity(), cast to FragmentCallback, during view setup next to the adapters. I still need to check whether some other place already assigns it, and confirm that every host activity implements FragmentCallback.

Tests should cover three cases. A null response dismisses the HUD and does not navigate. A response with a different event dismisses without navigating. A PreferredPost response dismisses and calls onEventAction with the My Account screen name and null arguments.